BaseEntityUtil is being relocated from the common utils package into the base utils package. Every class that still imports it from the common location breaks once it moves. This file and its siblings need to reference the new home so the module keeps compiling.

This class imports BaseEntityUtil from com.zalmevel.ebuilder.form.common.utils, next to DateUtils, which stays there. BaseEntityUtil now belongs in com.zalmevel.ebuilder.form.base.utils, whose permission subpackage already holds base-layer helpers such as PermissionCondParamsUtils. The fix for this file is a single import swap. The call sites keep the same simple name, so nothing else in the body should need to change, assuming the relocated class keeps its method signatures. That still needs a look. I am not leaving a forwarding class in the old package, because that would keep two copies and hide stale imports.

The same swap has to happen in every other consumer: list, data, monitor, relate-view, permission and ESB services, plus the rest of the project. A project-wide search should find no remaining references to the common path. There is no behaviour to test. A full compile of the affected modules is the real check, and existing tests that cover entity population should still pass.